The war context's accessor for a side's warrior HUD goes by different names at different call sites, such as getWarriorHud and getHud. The battle-end handling should use the same single side-keyed accessor as the prepare-war and alliance code, so every caller reaches the HUD the same way and the code builds against one API.

When a battle ends, this event takes the HUD for the losing side from owner.warContext with getWarriorHud(!win) and repositions it if it is not null. When boss is not -1, it also takes getWarriorHud(false) and passes the boss to its info bar. The prepare-war and alliance code now reach the same per-side WarriorHud through warContext.getArmy(boolean). The change here is a pure rename: it keeps the !win and false arguments, the null check on the losing-side HUD and the boss != -1 guard exactly as they are. The returned type stays WarriorHud.

The comment above still names getWarriorHud(false), so it goes stale, and I should reword it. Other callers of the old name elsewhere in the project probably need the same update before the build succeeds. A test should check two things after a battle ends. First, the losing side's HUD gets updatePosition. Second, setBoss reaches the false side's info bar only when boss is not -1.